This controller no longer compiles. Its product-selection handlers assign the capacity returned by the product-search controller to a text field, but that capacity is now a Double. One movement-writing call also passes one blank column too many. On top of that, the table edit-commit handlers and product-text listeners delegate to methods with meaningless names, so the wiring is hard to follow. I want the controller to build again, pass the capacity through as text, and match the call's expected column count. Each column's commit and search listener should also point to a handler whose name says what it does.

The initializer wires several table columns to edit-commit handlers and three product text fields to change listeners. Every one of those lambdas just forwards to a method named `_lambda$initialize$` plus a number, from 6 to 15. The names say nothing about what each handler does. The surrounding comments make that matter: each column needs its own handler or edits are lost, and the kilogram columns go through separate checks. Readable names are the only way to confirm the wiring is correct at a glance.

I'll give each target a name that describes its role. Flag columns get `setColumnInvioKg`, `setColumnInvioScarico` and `setColumnInvioCarico`. The litre and kilogram columns get `handleScaricoKg`, `handleScaricoLAlt`, `handleScaricoL` and `handleCaricoL`. The product fields get `searchProdottoTwo`, `searchProdottoThree` and `searchProdottoFour`. The sibling controllers are being renamed the same way, so this keeps them consistent. The method definitions elsewhere in this class have to be renamed to match, and I still need to check each one so that no call site ends up pointing at a method that does not exist. The bodies themselves don't change. Only the names do, so the existing behaviour, including the log-only handling of JSONException, stays where it is.

The real build breaks are two. First, the product-chooser callbacks in three places assign `controller.getCapacita()` to `capacitaL`. That getter returns a Double, which is also how the AVLT controller already reads it, while `capacitaL` holds text. I'll wrap the call in `String.valueOf`. I could change the field to Double instead, but the neighbouring fields such as `anno` and `attoCert` are strings, and other code probably reads `capacitaL` as text. Converting at the point of assignment keeps the impact small. The FRAB controller makes the same choice.

That conversion has two edge cases. A null Double becomes the literal string "null" rather than throwing. A whole-number capacity is rendered with a trailing ".0". I need to check how `capacitaL` is used later, for display or for writing to Mexal, and make sure neither form causes trouble there. The `vino = controller.getID()` line stays as it is. Since getID now returns text, `vino` is probably already a String, but I'll confirm that.

Second, the movement-writing call after `scriviMexal` passes `data`, the causale, the magazzino, then a run of empty strings, then `tipo_mov` and `GLOBAL_CODCOMM`. That run currently has fourteen blanks. The compiler rejects it because the callee probably expects thirteen in that position. I'll drop one. Since these arguments are positional, I need to check the callee's signature to make sure the columns after the blanks, `tipo_mov` and the commessa code, still land in their intended parameters and not one slot off.

For tests, the first thing is that the class compiles. After that, an edit in each affected column should reach its own handler and update the row, so a flag edit in table three is not picked up by table four's handler. Typing in each of the three product fields should fire the matching search. Choosing a product should leave `capacitaL` holding the capacity as text. A Mexal write should produce a movement with `tipo_mov` and the commessa code in the correct columns.